On the TV search screen, once a query returns results, the first result card does not show whole. It is clipped or slides under the on-screen keyboard column. A viewer should see each found card complete and clear of the keyboard, with room left above it for the row's title. Otherwise the card they are about to pick is partly hidden.

In our custom search fragment, CustomSearchSupportFragment, the results RowsSupportFragment is found in lb_results_frame and given the click listener. Nothing sets where its rows align, so the rows use the default vertical alignment. That probably parks the card where part of it is cut off or runs under the keyboard layout. Leanback's own search fragment avoids this by giving its rows a fixed offset from the frame's top. I'll do the same through rowsFragment.setAlignment, using a new dimension, search_rows_align_top, so the value lives in resources and can be tuned per screen. I'd rather do this than fiddle with margins in the layout, because alignment is what the rows fragment actually scrolls to when focus lands.

The test in SearchActivityTest types "road" and waits until titles show and row 0 has a view holder. It then takes the first child of that row's grid view. It should pin down two things: the card's global visible rect has the view's full width, so nothing is clipped sideways, and that rect does not intersect the global visible rect of fragmentSearchKeyboardLl. The test needs ListRowPresenter and Rect imports.